The Fresco initializer no longer builds against the current Fresco pipeline API or the current FrescoConfig. Many of its calls use single-letter or odd names that do not resolve to the named builder methods. It reads FrescoConfig as if it had static members, and it asks the app-context and debug-config services for methods that do not match theirs. Because of this, Fresco start-up cannot be part of the build, and tests have to initialize Fresco by hand. The initializer should compile and set up the image pipeline, Drawee and FrescoConfig exactly as it does today.

Today the initializer builds an ImagePipelineConfig by calling methods such as a(...), b(...) and b().a(...) on the builder. It creates the disk cache config through com.facebook.g0.b.c and pulls suppliers from com.facebook.o0.e.j_2 and l_2. These names are unclear and do not line up with the Fresco classes the rest of the code uses, such as ImagePipelineConfig, ImageDecoderConfig and DraweeConfig. So the file probably cannot compile against the library as it is linked now. The same problem shows up with FrescoConfig. It is accessed through static calls like FrescoConfig.setDebug, but it is a class with a static INSTANCE, so the calls must go through FrescoConfig.INSTANCE. The services are also called as isDebugBuild() and isDebugEnabled(), which I expect do not match IAppContextProvider.isDebug() and IFrescoDebugConfig.isEnabled().

My plan is to map each call to the named Fresco API one for one, with the same arguments. The disk cache becomes DiskCacheConfig.newBuilder(context).setBaseDirectoryPath(cacheFile).build(). The builder then gets setMainDiskCacheConfig, setNetworkFetcher, setEncodedMemoryCacheParamsSupplier with DefaultEncodedMemoryCacheParamsSupplier, and setBitmapMemoryCacheParamsSupplier with DefaultBitmapMemoryCacheParamsSupplier over the ActivityManager. After those come setExecutorSupplier, setImageDecoderConfig and setCacheKeyFactory. The b() block becomes experiment(), with setWebpSupportEnabled(true), setDecodeCancellationEnabled(true), setBitmapPrepareToDraw(true, 0, Integer.MAX_VALUE, true) and setExperimentalMemoryType. The remaining calls become setDownsampleEnabled(true), setMemoryChunkType(1), setImageTranscoderType(1) and setDownsampleIfLargeBitmap(true). The network stack calls on h_2.i() keep their short names. Only the FrescoConfig getters they read move to INSTANCE.

One option the code suggests is to keep the project's own ImageCacheKeyFactory. I am switching to Fresco's DefaultCacheKeyFactory.getInstance() so the config depends only on the library. I still need to check that the project factory did not add anything to its keys. If it did, cached images would be keyed differently, and I would have to restore that behaviour. I am also choosing not to add wrappers that keep the short names alive. Calling the named methods directly is clearer and matches how the tests already build ImagePipelineConfig.

Several behaviours must stay exactly as they are. If building the disk cache config throws, it is still logged under "Fresco_init", null is returned, and the pipeline keeps its default disk cache. A memory chunk type other than 0, 1 or 2 still leaves the builder's default alone. The screen width and height are still read after setApplicationContext, because they use the stored context. Release builds still never call setDebug. The debug overlay is still read through a supplier on each call rather than captured once.

Other code has to change too. FrescoConfig has to expose screenWidth, screenHeight and debug with getters and setters, because the initializer now calls setScreenWidth, setScreenHeight, setDebug and isDebug on INSTANCE. Any other callers that use FrescoConfig statically probably need the same move to INSTANCE.

A test should build the pipeline config under Robolectric. It should assert that the main disk cache config points at the FrescoImageCache file and that the network fetcher is the one this initializer builds. It should also check that memory chunk types 0, 1 and 2 map as expected and that other values keep the default. After configureAppContext runs, FrescoConfig should hold non-zero screen dimensions, and in a non-debug build isDebug should keep its default. A final check should confirm that the failure path falls back to the default disk cache when building the cache config throws.